The results screen reads a customer's saved filter selections through a lookup that the filter repository no longer offers under that name. That lookup has to be repointed at the repository's current query so the screen builds again. It must still decide whether to open the filter dialog first and still pre-fill that dialog.

In HerdResultsFragment, two places read saved selections through `i_2.h().zipArchiver.getFilterSelections(...)`. The first is the startup check, which opens `showFilterDialog()` when nothing is stored. The second is the dialog itself, which loads `saved` to pre-fill its controls. The filter repository is being reworked: its DAO accessor becomes `resultFilterDao()`, and the customer lookup is exposed as `findByAttribute`. The pagination listener and `FilterClickListener` are moving to `findByAttribute` too, so this fragment has to follow.

I'll call `findByAttribute(customerId)` and cast the result to `List<ResultFilterSelectionEntity>`, which is what the pagination listener does. That probably means its declared return type is looser, though I haven't confirmed it. Otherwise `isEmpty()` and the list handling downstream stay the same. A test should pin down that an empty result still opens the filter dialog first, and that stored selections still pre-fill the dialog.